In the stocking screen, a user types a description into one stocking, clicks a different stocking in the list, and chooses "save" in the confirmation dialog. Afterwards the clicked stocking must be the selected and displayed one, and the typed description must be stored on the stocking that was left. Nothing in the tests covers this switch-with-save path, so a regression there would go unnoticed.

I want a regression test in StockingRecipesWeightsTest that drives StockingFacePan the way a user would. I open the stocking module through si.stocking(), create two stockings with newStocking() and note the row each one selects. Then I type "Recounted" into jTextArea1. Setting the text alone probably does not mark the pane as edited, so I also send a KEY_PRESSED event to every key listener on the area. After that I select the first row with setRowSelectionInterval, which should bring up the save prompt.

The dialog answer needs care. The dialog's own "shown" event clears the chosen option, so clicking the "saveExit" button straight away could have its choice wiped. I queue the click with invokeLater while holding the component's tree lock, so it runs after that event. The Answer goes at index 0 of answers so it handles this JOptionPane ahead of any answers already queued. The assertions pin three things. The selected row must be the first row, not snap back to the second. The pane's data must show the first stocking, which I check by comparing field 0 of sst.getRecord(first), probably its id, with data.get(0). Field 4 of the second record, which I take to be the description, must hold "Recounted". That separates "saved but showing the wrong stocking" from "switched but lost the edit".